The video playback code uses a mix of names that no longer fit together. The engine type, the event types, and the model package are all due to be renamed. PlaybackSession still refers to the old engine type, so it must follow the rename or the module will not compile.

PlaybackSession holds a videoId, the playback engine, and the VideoViewHost. Its pendingStart flag marks a session waiting to start. The engine field and the constructor parameter are both typed as VideoPlayback from the playback package. The rest of the module is moving to a new vocabulary. VideoRenderer.createPlayback now returns Playback. VideoPlaybackManager builds a session from that return value and handles VideoEvent and VideoEndEvent instead of PlaybackEvent and CompletionEvent. The models move from the model package to params. If I leave this class on the old type, its constructor no longer matches what VideoPlaybackManager passes in.

I could keep VideoPlayback as an alias, but a straight rename is cleaner and leaves no stale name behind. I only change the import, the field type, and the constructor signature. The constructor body and the other fields stay as they are. Other users of VideoPlayback still need checking. The real test is that the module compiles and that a session built from createPlayback stores that same engine instance.